The company picker screen names its search helper as if it looked up communities, while everything else in the screen and the user-facing behaviour is about choosing a company. This misleads anyone reading or maintaining the activity and makes it look like code copied from elsewhere was never adapted. The helper's name should describe what it actually does: find matching companies. The search behaviour itself should stay exactly as it is.

In SelectCompanyAct, one private method, findPossibleCommunity, does the keyword lookup. It reads the search field's text untrimmed and is called from several places: the editor action when the key is not blank, the text watcher on any non-empty edit, onFocusChange when searchEdit loses focus, and the two layout click handlers clickBlank and clickSearchBtn. The name says "community" but the activity selects a company, so the name is wrong. I rename the method to findPossibleCompany and update all five call sites together. I change nothing else, because this is a naming fix and not a behaviour change. The untrimmed keyword, the duplicate requests fired on every edit, and the stale list left after clearing the field are all out of scope here.

The method is private, so nothing outside this class can reference it. The public handlers clickBlank and clickSearchBtn keep their names and their single View parameter, so any android:onClick wiring in the layout still resolves. The companion changes in other files probably follow the same cleanup. I should still search the project for any remaining "Community" naming tied to this screen. No new test is really needed. A quick check that each trigger path still issues a search, and that the class compiles with no leftover references, is enough.